The splash screen no longer fits the rest of the app. It still imports its binding from the old `databinding` package and hides the top bar through `appBar`. Other pages now use `app.ui.binding` bindings and a `titleBar`. The splash page should build and behave as before, with its top bar hidden.

SplashActivity extends BaseVMActivity. It imports ActivitySplashBinding from the `databinding` package, and in initView it calls appBar.setVisibility(View.GONE) before it works out whether to avoid the system splash screen. The binding class for layout/activity_splash now lives in `app.ui.binding`. The new pages, such as GuideActivity and ComputerImportGuideActivity, hide or title their top bar through `titleBar`. So the splash page is probably left pointing at a package and a member name the base class no longer offers.

The fix is a rename, not a rework. I point the import at app.ui.binding.ActivitySplashBinding and call titleBar.setVisibility(View.GONE). I keep the setVisibility form rather than the `visibility = View.GONE` property style GuideActivity uses, so the line stays as close as it can be. The rest of initView stays as it is: the avoidSplashScreen check and the Logger call are unchanged. Any remaining uses of `appBar` or the old `databinding` package elsewhere still need a look. A test should check that the splash page builds and that its title bar is hidden.